Across the app's MVP view contracts, the method that hands presenters and DI modules the host screen is called `isVip2()`. The name reads like a boolean VIP check, yet it returns the Activity, so several contracts need doc comments warning that it is "not a flag". The comment dialog's listener has a similar problem: its callbacks are named only by position, so it is unclear which one means feedback and which means rating. Both should carry names that say what they do, with no change in behaviour.

Today every view contract declares `isVip2()`, and each implementer returns `this`, sometimes with a narrower return type such as `VideoPlayerActivity`, `AEDetailActivity` or `FragmentActivity`. Callers use the result as a Context or Activity. In `VideoPlayerActivity` it builds the share helper in `onActivityResult` and in the WeChat, Moments and QQ click branches, and it is also passed to `CommentDialog.Builder`. Elsewhere it feeds `QMUITipDialog.Builder`, `ClassicsFooter`, `LinearLayoutManager`, `IntentUtils.openQqProfile` and `AEDetailActivity.startForResult`. Nothing about it is boolean. The misleading name is the whole problem, and the doc comments show that readers already trip over it.

I'll rename it to `getActivity()` in every contract, implementer and caller together, because any mismatch breaks the build. The narrower return types stay as they are, since Java allows covariant returns and some callers probably rely on the concrete type. Keeping the old name and adding a better-named alias would leave two methods that do the same thing, so I'm not doing that. `Activity` itself has no `getActivity()`, so activities don't clash. A fragment that implements one of these contracts would already inherit `getActivity()`, which is probably final in the support Fragment and returns `FragmentActivity`. That clashes with any contract declaring a narrower type, so any fragment-based views still need a look. The now-wrong comments that still say "isVip2 returns…" should be updated too.

In `getControlWidget`, the `CommentDialog.CommentDialogListener` callbacks become `onCancel` and `onConfirm`. Feedback (`openFeedback`) stays on the first and going to the market (`gotoMarket`) stays on the second. Both still write `IsClicked` = 1. `CommentDialog` itself has to change with it. I still need to check that the button wired to cancel is really the feedback button, or the two actions get silently swapped.

Mostly the compiler verifies this. Beyond that, a presenter test with a mocked view should confirm that `CoinTaskPresenter` and `DownlineNotifyWindowPresenter` call `getActivity()`. A dialog test should show that the cancel button leads to feedback, the confirm button leads to the market, and both set `IsClicked`.